The Profile screen tells a user whether their eKYC is verified, but an unverified user has no way to start eKYC from there. Today the eKYC screen is only reached by opening it directly with the PAN, Aadhaar, email and mobile passed in. We want an "eKYC verification" action on the Profile screen. It should show only while eKYC is not yet verified. Tapping it should open eKYC with the user's details already filled in, so unverified users can finish verification where they see their status.

The Profile activity already works out eKYC status. When it fills the form, it checks `h_2.u(2, AppHelper.session.ekycStatus)` and shows `verifiedLabel` if the check passes, hiding it otherwise. In the unverified case nothing else appears, so the user has no way forward from this screen. The layout probably needs an `ekycButton` view (it still needs a look). I will add it as a field next to `submitButton` and look it up in `onCreate` with the other views.

The button's visibility should follow the same status branch as `verifiedLabel`, set the opposite way: hidden when verified, visible otherwise. That keeps one source of truth and means the button never sits beside the verified label. For the click I will use `openEkycVerification(this)`, which probably lives on `BaseActivity` or somewhere else the activity can reach. It should build the intent from the profile's current PAN, Aadhaar, email and mobile. A second, hand-built intent inside Profile would go out of step with the existing launch path. I still need to check that the helper reads the values the user has just typed, not the stale session values. One edge case is tapping before the user-info API call (task 7) returns: the button's visibility is only set when that result fills the form.

The Profile test should log in and add a bank account. It should then open Profile, type reference, Aadhaar and PAN, and tap the "ekyc_verification" button. It must assert that the eKYC screen's `panField` and `mobileField` show the PAN and mobile. Submitting without choosing an account must still toast "select_bank_account".